The class for pinned shortcuts (launch action kind 2, wrapping a ShortcutInfo and persisted under the "d" key) is called ShortcutItem2, which says nothing about what it is. It should get a descriptive name, with every user updated, so the code is easier to read and maintain.

ShortcutItem2 extends LaunchAction and holds a PurchaseHolder in its shortcut field, which wraps a ShortcutInfo. It is created in ShortcutPinCallback when a pin request is accepted, in PinShortcutHandler, and in the kind-2 case of the LaunchAction factory. TaskHandler casts to it to get a label. The trailing "2" probably mirrors the kind number, but it hides the class's purpose. I am renaming it to PinnedShortcutItem because most creation sites come from a pin request. I am not merging it with ActionItem or changing its role.

This is a pure rename. The kind value 2 and the "d" persistence key stay the same, so saved items should still load through the factory switch. Imports and constructors change in ShortcutPinCallback, PinShortcutHandler, LaunchAction, TaskHandler and the preference class that imports it. I am keeping the local variable shortcutItem2 in TaskHandler to keep the change small. I still need to check for reflection or string-based lookups of the old class name. A test should confirm that a kind-2 item restored from storage is a PinnedShortcutItem with its label intact.